The shared debounce timestamp in ContextSorter is getting a new name, and the @-user click handler still refers to the old one, so it will break. It should use the renamed field and keep ignoring repeated taps exactly as it does today.

Right now onClick in AtUserClickListener reads ContextSorter.lastClickTime and subtracts it from the current time. It accepts the click only when the interval is below 1 or at least 501, and it writes the new timestamp only on accepted clicks. Once the field is renamed to lastSeenTime, this reference has to follow or the class stops compiling. I point both the read and the write at the renamed static field. I don't keep a second field or an alias under the old name: two mutable statics would drift apart, and any other listener that probably shares this timestamp would lose the common lockout. The conditions, the 501 bound and the update-only-on-acceptance rule stay as they are.

Other places that still use the old name need a look and the same update. A test should check that a second click within 500 ms of an accepted one is ignored and that a click exactly 501 ms later is accepted. It should also check that a zero or negative interval counts as a fresh click. Rejected clicks must not move the stored timestamp.